The Hilt base for the NorneRen preview screen still extends the old generic BaseActivity from me.charity.core.base. The core library's MVP activity base now sits in an activity subpackage. The screen should build against that MVP base again, keeping its binding, view and presenter type arguments.

Hilt_NorneRenPreviewActivity is the abstract Hilt superclass for NorneRenPreviewActivity. It extends BaseActivity parameterised by ActivityNorneRenPreviewBinding, MediaContract.MediaView and NorneRenPreviewPresenter, and it implements GeneratedComponentManagerHolder. The core module now exposes the three-argument MVP base as BaseMvpActivity in me.charity.core.base.activity, so the import and the superclass have to point there. The generic arguments and their order stay as they are, and so do the component-manager fields: the cached ActivityComponentManager, the lock and the injected flag. Only the parent type changes. I could add a local alias or adapter class instead, but that would bring back a type the core library has moved away from.

I still need to check that BaseMvpActivity takes the same binding/view/presenter bounds. I also need to check that any hooks NorneRenPreviewActivity overrides keep their signatures, and that other Hilt_ bases using the old import are moved too. A compile of the module, plus launching the screen to confirm injection and presenter attachment, pins it down.